TopicScreenTest still wraps findViewById results in explicit casts to ImageView and GridView. These casts are redundant now that findViewById is generic, and they trigger redundant-cast warnings. The test should read cleanly without them and keep asserting exactly the same things.

In TopicScreenTest, three places still cast a findViewById result by hand. The loop that checks each grid item's drawable casts the result to ImageView. The tappingAPictureScalesItAndPlaysItsSound test casts the lookup of R.id.gridView to GridView. The generic findViewById infers its return type from the variable it is assigned to, so these casts add nothing. I only drop them where the result goes straight into a typed local.

The TextView cast is different. There the result is used inline to call getText(), so no target type exists to infer from. That cast stays. The ListItemAdapter cast on getAdapter() is unrelated to findViewById, so it stays too. Behaviour does not change: inference gives the same type, and a wrong id still fails with a ClassCastException at the assignment. No new test is needed; the existing assertions on drawable ids, titles and click handling keep covering this code once it compiles.